Tests that need to check a refused sign-in have no shared way to get the backend's raw reply to the app's login call. The base class only offers a sign-in that asserts success, so the password-change test keeps its own copy of the request-building code. That logic should live in one shared place.

Today `loginAs` in the test base class builds a `LoginReq`, hashes the password with `Md5Utils.md5`, sends it through `ApiClient` with `RequestHeaders.buildBaseHeaders(app)`, and then asserts that the data is non-null and saves the session. A test that expects a refusal cannot use it, because the assertion fails when sign-in is refused. So `LoginPwdModifyActivityTest` carries a private `loginMessage` helper that repeats the whole request with "player01" hardcoded and returns only the message.

I'll split the request into a protected `login(userCode, password)` that returns the full `BaseResponse<LoginEntity>` without asserting anything. `loginAs` will call it and keep its assertion and session saving unchanged. Returning the whole response, not just the message, lets callers check data or message as they need. The password-change test then drops its helper and the imports it no longer uses, and checks `login("player01", "abc12345").getMsg()` against "用户名或密码错误". That test should still pass, with the new password still accepted through `loginAs`.